Reward video events report eCPM from a snapshot of `showEcpm` taken when the ad is cached, before it is shown. At that point the value may not yet reflect the ad that actually plays. Each click, show, reward or play-again event should report the eCPM as it stands when that event fires, so the reported network and price match the shown ad.

Today `onRewardVideoCached` builds a `RewardVideoListener` and passes it `rewardAd.showEcpm` as a plain `GMAdEcpmInfo?` value. Every callback then reads that fixed `ecpmInfo`. The same listener object is also registered with `setRewardPlayAgainListener`, so the play-again ad's events report the very same snapshot. The snapshot is taken before `showRewardAd` is called. If the SDK only fills in or updates the show eCPM once the ad has shown, probably after a waterfall or bidding decision, the recorded value may be null or stale.

I'll change the listener's constructor to take a function that returns `GMAdEcpmInfo?`, passing `{ rewardAd.showEcpm }`. I'll keep an `ecpmInfo` getter that calls it, so the handlers that use `ecpmInfo` keep compiling and read a fresh value. I prefer this to re-querying `rewardAd` inside each handler, since it keeps the listener decoupled from the ad object. The value can still be null, and the uses of `ecpmInfo` still need a look to confirm they handle null. A test should stub `showEcpm` so it changes between caching and a later event, and then assert that the event reports the later value. It should do the same for a play-again event.